When the user's phone is already registered and the activity drops them into the edit state, a later address check can switch the flow back to new registration. Confirming then runs the new-registration path instead of editing the existing phone. Confirming from the edit state should always edit.

Around line 317, when the phone lookup returns an existing registration, the code sets isNewRegistration to false, fills phoneInput with formatTelefone(telefone) and enters state 2. The comment there says this is done so that confirming runs the edit path. The address-check branch near line 172 undoes that. When the address is present, it clears addressMissing and unconditionally sets isNewRegistration to true. If that check runs after the phone observer, which it probably can because both are probably driven by async observers, an already-registered user gets sent through the new-registration path.

I don't want to reorder the observers or drop the assignment, since a genuinely new user still needs it. I'll keep a separate phoneRegistered flag, set it alongside isNewRegistration = false in the existing-phone branch, and have the address branch set isNewRegistration only when the flag is false. A test should deliver the registered telefone first and the address second, then assert that confirming takes the edit path. It should also cover the reverse order, and a new user who still gets isNewRegistration set.